The proxy wrappers in the driver package each pull the same character-decoding helper and MessageFormatter from different places: stray top-level packages such as util, formatting, formatter and formatters, plus a differently named helper class per proxy. This splits one utility into several copies that can drift apart and makes the build fragile. All proxies should use one shared helper and one formatter location, and every proxy constant should still resolve to the same string as before.

Each proxy has a private static routine (decryptString, decode, deduce and similar) that does the same thing. It locks on a helper's lock, asks the helper to prepare a char array from the key, the input chars and an int argument, and then walks a static position field from 4 to the end of the array. At each step it sets a static offset field to position minus 4 and XORs the current char with the char at position % 4 and with offset times key. It returns the chars from index 4 onward. The helper is named differently in each proxy (XorDecoderState, OffsetStringDecoder, KeyStreamCipher, CharDecoder, StringDecoder, KeyedStringCipher), and the prepare method and field names differ too. MessageFormatter and ClassNameAppender come from scattered root packages.

I'll point every proxy at one class, welvavex.jssi.internal.CharPermuter, using LOCK, permute, stateA and stateB. I'll take MessageFormatter and ClassNameAppender from welvavex.jssi.util. The loop logic stays as it is in each file. I'm only changing names and not merging the routines into a single shared method, so this touches as little as possible. Because stateA and stateB are shared static fields, every proxy has to synchronize on the same LOCK, and with one class that now holds. The remaining proxies and the old helper classes still need a look. A test should check that each proxy's constants decode to the same strings as before, including the null-input path.